The service results dialog decides between the one-result and two-result layouts, and between the matching click handlers, by comparing the service's results count against a bare literal 2. The meaning of that number is unclear at the call sites and could drift from the shared service type model. Both checks should express "two results" by name, taken from the model.

In ServiceResultsDialog, mServiceInfo.mResultsNumb is compared with 2 in two places. One is where the dialog view is inflated, choosing dialog_service_two_results or dialog_service_one_result. The other is the positive button's onClick, which calls onServiceTwoResultsClick on the two-result path. The comment there says the test is meant to be the same as the layout choice, so that mServiceResult2EditText exists whenever the two-results path runs. Two literal copies can drift apart. If only one changed, the click path could reach a null second field. I want both to reference the named value ServiceTypeData.RESULTS_NUMB_TWO_RESULTS from the cart model library, which is where the service type's results count is defined. That means importing ServiceTypeData.

I will not add a local constant. It would duplicate what the data model already names, and the value should be owned in one place. Behaviour has to stay the same, so I need to confirm that the library constant equals 2. Related files are receiving the same cleanup: Long.MAX_VALUE replaces a raw long literal, and ONE_DAY_IN_MILLIS replaces 86400000. A test should check that a two-result service still inflates the two-field layout and routes to onServiceTwoResultsClick, and that any other count gets the one-result layout.